The order code is full of explicit casts on collection elements, such as the MainSelection cast before requesting REMOVE_ITEM permission. They add noise and hide type errors the compiler could catch. Drop casts that the element types no longer need, with no change in behaviour.

Before asking permission to remove items, the code passes the first selection to AuthRequest.getAuthParams, and it casts that element to MainSelection first. If selections carries its element type, and it probably does now that related iteration code is moving the same way, then firstElement already returns a MainSelection. The cast does nothing at runtime and only clutters the call. I still need to confirm the declared type of selections. If it is a raw Vector, removing the cast breaks the build, so that check comes first. Behaviour should stay the same. The same object goes to getAuthParams, and the short-circuit on recalculateOrder is untouched.

I am keeping the Enumeration loop below as it is. It still casts nextElement because the enumeration is declared raw. Typing it as well would be a separate cleanup. A test should confirm that the permission request still uses the first selection's parameters, and that removal proceeds when permission is granted.